Two failure paths in the media screens need pinning down. When a photo has been requested from the car and a shoot-status query fails, the next query should come only after ten seconds; failures must not burn through the remaining attempts in quick succession. In the album, a pull-down refresh whose request fails should end the refresh and hide the pull header on each of the three tabs, instead of leaving the spinner running. Without tests for both, a regression would go unnoticed until users see a poll give up early or a stuck refresh.

The existing poll test opens the remote photo screen for a logged-in user, taps the take-picture button and waits until `G_seq` is set before pushing messages at it. That setup belongs in a small helper returning the `RemotePictureActivity`. A new failure test needs exactly the same starting point, and copying those lines would let the two tests drift apart. The existing test then becomes a call to the helper followed by its own push and assertions, so its behaviour should not change.

For the failing status query, I stop the backend right after the shot is sent so every `control/shootstatus` request fails. I advance the main looper by ten seconds, then step it in 100 ms slices with short real sleeps so the network work off the main thread can finish and post back. Afterwards `iCheckTime` should be 9. I read it as the remaining-attempt counter: one failure should cost exactly one attempt in that window. If a failure rescheduled at once, or with a shorter delay than a normal poll, the counter would drop further. Reading the field through `ReflectionHelpers` is blunt, but it is the same kind of check the existing test already makes on `G_seq`, and counting requests on a stopped backend would show nothing.

For the album, I open it from home as the other album tests do and set `app().token` to a value the backend probably rejects, so the list requests fail without shutting the server down. Then for each of `tab_1`, `tab_2` and `tab_3` I select the tab, pull the shared `list` down and wait until its header view is no longer shown. Running all three in one test matters, because the failure handling may live in per-tab code paths, and a fix that covers only the first tab would pass a single-tab check.

The production side still needs a look: how the shoot-status callback reschedules itself on error, and whether each album tab's failure path calls the refresh-finished method. The companion tests for the car map and home screen check that location listeners are removed on destroy; only the map tests also extract a helper, for opening the common addresses screen.